Signing in with QQ (and the other third-party options) currently stops halfway. The app stores the third-party profile locally, but it never signs the user in to our backend. No token or account is saved, the user is not treated as logged in, and the app does not move on to the main screen or return to the screen that asked for login. Third-party login should finish the way the password login does. The backend account should be signed in and stored. The same third-party identity should map to the same account on later logins. Failures should show a message.

Right now the third-party auth callback in LoginActivity fills login3Map with UID, USERNAME, FACE, SEX and ACCOUNTTYPE. It writes some of these to CacheUtil, and for QQ it sets LOGINTYPE to "1". After that nothing happens. The backend is never called, UserInfo gets no token or account, and the activity stays open. That is why the existing test could only wait for a cache value and had nothing else to check. The password login path does the real work: it fills UserInfo from the backend response and then either returns a result or starts MainActivity.

My fix is to call STClient.oauthlogin with the fields from login3Map, right after the cache writes, and to handle the ResultEntity the same way the password path does. A tag of "1" is required. Then outField's RETVAL must be "S", otherwise I show RETMSG. On success I copy TOKEN, ACCOUNT, ID, SEX, HUAN_USERNAME, RET_FACE and USERNAME into UserInfo. I also set STClient.ACCOUNT and user_id as "patient_" plus the account, use RET_FACE as the avatar, and call UserInfo.save. I need the ResultEntity import for this. The ACCOUNTTYPE value is passed through as it is. The backend probably uses it together with UID to find or create the account, but I should check how oauthlogin sends it.

Both paths finish the same way. If isFinsh is set, the activity returns RESULT_OK with the "function" extra and finishes. Otherwise it starts MainActivity and finishes. I'll pull this into one private method, goOn, and call it from both paths. Copying the block would let the two paths drift apart later. I'm leaving the password path's own field mapping where it is, since the responses may differ slightly.

Edge cases. The wait layout must be dismissed in onNext and in onError, or the spinner stays up after a failure. A non-"1" tag shows the response message. A network error calls super.onError and then shows the same "网络不稳定,请稍候再试" toast the password path uses. I should check that the casts from outField to String hold for every field the backend returns. One gap: if the tag is "1" but outField is null, this will throw, and that is not handled.

The test should click qq_login and wait until the activity is finishing instead of waiting on the cache. It should assert that the wait layout is no longer showing and that the next started activity is MainActivity. It should check that UserInfo's account matches the backend user stored under OAUTH_UID "QQ-OPENID-1" and that UserInfo reports logged in. Then it should log out, log in again with QQ, and confirm the same account comes back. That proves repeat third-party logins don't create duplicate accounts.